The rescue order that opens from a repair-order row has a details button, but tapping it does not yet lead to the work order's detail screen with that order's data. Users need this to see the full work order, including its number and time. A test should check that opening details shows the right work order.

The repair-orders flow today lets a user open a row from the project's list, and the test follows it as far as the rescue order screen. It checks the title, time and phone there. The rescue screen has a btn_details control, but nothing in the test reaches AlarmworkOrderItemActivity. Tapping it probably either does nothing useful or starts the detail screen without passing along the work order's identity. My guess is that the wiring or the detail screen's loading lives in the other files I touch. Those need a look to make sure the order identifier travels through the intent and the detail screen fetches that work order.

I extend the existing test rather than writing a new one, because the detail screen is reached only through the rescue order that the test already has open. Once it clicks btn_details, the test takes the next AlarmworkOrderItemActivity from AppDriver.next. The screen may load asynchronously, so the test waits until workOrderNo reads "急修工单号： JX30008". After that it asserts that content_text_4 shows "2024-05-07 18:02:00", the same time the rescue screen displayed. That pins down that the detail is for the same order, not just any order. I also update the test's doc comment to mention the detail step.